The seek handling in the player calls its collaborators (the player controller, the pending-play timer, the play fragment and the control helper) under names that no longer match what those classes offer, so the code is out of step with the rest of the player. Bring seeking back into line so tapping, dragging and releasing the seek bar behave as before.

Today SeekController reaches into playerContext with onUserInteraction on reset, pendingPlay.cancel while the user drags, playFragment.seekTo when the drag ends, and getControlHelper().onSeekComplete afterwards. The player code around it is being brought onto one vocabulary: the gesture controller and playback state already stop the pending-play timer with stopTimer, and the controller works through tryShowController and showController. So these calls probably no longer line up with what the collaborators expose. I move each call to its counterpart, scheduleAutoHide, stopTimer, onSeekFinish and onGestureEnd, and keep the logic itself untouched: the fromUser guard, cancelAutoHide on the control bar, dividing seekEndMs by 1000 into whole seconds, and onSeekEnabledChanged(false).

onSeekFinish must still get seconds, not milliseconds, and it needs a check that it actually seeks and does not only record the position. Every other caller of the old names elsewhere still needs a look. A test should cover three cases: dragging stops the timer and cancels auto-hide, releasing seeks to the right second and ends the gesture, and a reset still toggles pause and resume.